Across the app, the banner pager and its drawable indicator are set up through single-letter methods such as a, b, h, f and l. Calls like banner.b(5000) or it.a(0, photo) say nothing about what they do, so the personal-info photo banner and the other banner screens are hard to read and easy to misconfigure. The banner library should expose descriptive method names, and every caller should use them. Behaviour must stay exactly as it is today: same intervals, indicator styling, data loading and item insertion.

Right now PPPersonalInfoFragment configures its DrawableIndicator with three overloads all named a. One takes the unselected and selected drawables, one takes four margins, and one takes the line height. The BannerViewPager<Photo> is built with b(5000) for the interval, finished with a(photoList), and later refreshed with b(list). When a photo is added, it.a(0, photo) inserts the photo at position 0 if datas[0].type is 0, and otherwise it.b(datas) replaces the data. Because overloads of a and b mean unrelated things depending on argument types, a reader can't tell a data refresh from an interval setting without looking in the library.

I'm renaming these at the library level to setIndicatorDrawable, setIndicatorSize, setIndicatorGap, setInterval, create, refreshData and insertItem. I'm not wrapping them in extension functions, because the builder chains return the pager and every screen needs the same names. Since this is a pure rename, each call site has to map to the right method by meaning, not just by letter. b means setInterval when given a number and refreshData when given a list. a means create, insertItem, setIndicatorSliderColor, setAdapter, setLifecycleRegistry, setIndicatorView or setOnPageClickListener, depending on its arguments.

The other callers move with the library: PPLoveStoryDetailFragment, GameHomeHeadLayout, FloatActivityEntryView and PPMineFragment. There, l, h, f, c, g, d and the boolean overloads of a and b become setIndicatorStyle, setIndicatorHeight, setIndicatorSliderWidth, setIndicatorSliderGap, setScrollDuration, setAutoPlay and setCanLoop. Other callers probably exist and still need a sweep, since any leftover short name will stop compiling. Tests should confirm the interval, insertion at index 0, replacement of the first item when its type isn't 0, and refresh behaviour stay the same.